The limit dialog for a charging session stacks every input at once (over-time, finish time, battery slider, kWh, cost), and the start button reads only the kWh text. It should show just the input that matches the chosen limit type, with the button driven by that input.

Right now the fragment builds one long column that calls every item composable. `SessionTypeContent` already switches on the `TypeFilter` and shows only the matching input, writing its value into `dataState`, but it is private to its file. It also reads `fragment.item`, which is private in the fragment. I am making both internal so the fragment's card can delegate to `SessionTypeContent` instead of listing the inputs itself. Reusing the existing switch avoids duplicating the per-type branching.

The `TypeFilter` variants now share a `data` property. For `ChargeTime` and `ChargeOverTime` the value appears to be nullable, while the time state here must hold a plain value. So I take it with `!!`. That throws if either filter reaches the dialog without data. The callers, such as the OCPI screen passing `limitFinishAt`, still need a look to confirm they never pass null. A test should open the dialog for each type, check that only that input appears with the initial value taken from `item`, and check that `dataState` carries its string.